In the news feed's image slider, the gap between pages keeps growing as the list scrolls. When a slider row is recycled and bound again, the spacing between neighbouring pages gets wider each time, and the peeking layout on the long-image variant falls apart. The spacing should stay the same no matter how many times a row is rebound. This matters because recycling happens constantly during normal scrolling.

`SliderHolder` sets up its `ViewPager2` during binding. For item type 65 it adds a `HorizontalMarginItemDecoration` built from `R.dimen.dp_20`. Separately, a helper creates another `HorizontalMarginItemDecoration` from `ABPLiveApplication.appContext` and a margin value and adds it to `binding.homeNewsSliderViewpager`. Nothing ever removes these. Item decorations accumulate on a RecyclerView, and ViewPager2 passes them through to its inner RecyclerView. So each time a recycled holder is bound, one more margin is stacked on top of the earlier ones, and the page offsets grow without limit.

The code offers no simple way to avoid re-adding, such as an "already added" flag. A flag would also break if a rebind changes the item type, for example from 65 to another type, since the old decoration would stay in place. So I want the holder to keep its own list of the decorations it adds. During each pager setup, after the offscreen page limit and overscroll mode are set and before the `itemViewType` branch, I remove every decoration in that list from the view pager and clear it. Both places that add a decoration then record it in the list. Both add to the same pager: `viewPager` here is the same pager as `binding.homeNewsSliderViewpager`, I believe, and that's worth a quick check. I only remove decorations this holder added, so anything attached by other code is left alone. Page transformers are replaced through `setPageTransformer`, so they don't build up and need no change.

A test should bind the same holder several times, including switching between type 65 and another type. After each bind it should check that the pager's item decoration count matches what a single fresh bind produces.